The helpers for opening a screen with an intent, typing into a field and reading a view's text belong only to the account screens test. A new test for the card screens needs the same helpers. They should be shared by every test built on the common app test base, not copied.

Right now AccountScreensTest declares three package-private static helpers. open builds an activity through Robolectric with the intent set to the given screen class, and it supplies an empty Intent when passed null. type sets an EditText's text by id, and text reads a TextView's text by id. A card screens test is about to be added in a different package under ui.strawberrycard. Package-private statics from the account test would not be visible there, and copying them would let the copies drift apart.

Both tests extend AppTest, so I'm moving the helpers there as protected statics with the same bodies. Subclasses in any package can then call them unqualified, and the call sites in AccountScreensTest stay as they are. AppTest needs the imports for Activity, Intent, EditText, TextView and Robolectric. The account test probably loses its use for some of those imports, which still needs a look. The card test also wants a scrollToEnd helper for RecyclerView, so I'm putting it in the base as well. The existing account tests should still pass unchanged through the inherited helpers.